On the live station detail screen, the temperature line chart draws straight across hours that have no reading. When one hour's value is missing, for example the 999999 placeholder between two valid readings, the plotted line joins the readings on either side as if the data were continuous. A missing reading should instead leave a visible break in that series' line. The series should keep its colour and still show only one entry in the legend. Otherwise users read invented trends into gaps in the observation record.

Today BaseLineChartFragment reads each series' float array, drops NaN values, and builds one LineDataSet per series from the entries that remain. MPAndroidChart draws a segment between every pair of consecutive entries in a data set. Skipping the NaN therefore does not produce a gap: the readings before and after it become neighbours and are joined. I assume the 999999 placeholder already reaches the fragment as NaN, but I still need to confirm that in the parsing code.

The library has no built-in way to break a line within a single data set. So I will split each series into runs of consecutive valid values and emit one LineDataSet per run, all in the series colour. Only the first run carries the series name. Later runs get a null label and LegendForm.NONE, so the legend still lists each series once. To flush a run at the end, I let the loop go one step past the array length. The emptiness check means consecutive NaNs and leading NaNs never create empty data sets. A series with no valid values at all still produces one empty, named data set, so its legend entry does not disappear. One consequence needs checking: data-set index no longer equals series index. Any code that highlights, formats or looks up data sets by position probably needs a look.

The test should put 7.1, 999999 and 8.2 into three hourly readings. It should then check that the first data set holds only the entry at x 0 and the second holds only the entry at x 2. That proves no segment crosses the missing hour.